The Presence class in org.jivesoftware.smack.c exposes its presence type and sub-type enums and most of its accessors under meaningless names like c_2, b_2, a(), z(), A(), d(), w() and t(). Code in AccountManager and the packet handlers is very hard to read and review, because nobody can tell what is being read or set without digging into Presence. The Presence API and every caller should use descriptive names, with no change in behavior, so this presence-handling code becomes readable and maintainable.

AccountManager builds an unregister presence by passing c_2.unavailable to the Presence constructor, setting the status to "unregister", and calling a(b_2.deactive) before sending it. The presence is sent before the local databases and preferences are wiped. When it receives its own presence, it reads the name, birthday and status text through z(), A() and d(), and the jid through w(). The data-pack info it stores comes from t(). None of these names says what it does. The opaque names are the whole problem, and the logic itself is fine.

I'm giving the Presence members meaningful names: PresenceType and SubType for the two enums, and setSubType, getName, getBirthday, getStatusText, getJid and getData for the methods. I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the obscure ones would keep spreading. Since the rename touches Presence itself, every caller has to move in the same step, or the build breaks. That includes IqPacketListener's dispatch on getSubType/getPresenceType, the XmppConnectionManager senders and ContactManager, and probably more presence users that still need a look. Overloaded a(...) and t(...) need care. a() took either enum, so each call must map to setSubType or setPresenceType by its argument type, and t() served as both getter and setter for data.

No behavior should change. The ordering matters in particular: the unregister presence must still go out before clearDatabases, and the null checks before updating the account must stay. A test should pin down that the unregister packet has type unavailable, sub-type deactive and status "unregister", and that the account's name, birthday and status are updated only from non-null fields when the presence is the user's own.